The "delete all favourites" button builds its confirmation dialog by writing straight into the dialog builder's internal fields through cryptic, single-letter names. That is hard to read and breaks whenever the library's internals change. The screen should use the public dialog-builder API instead, with the same visible behaviour: a localized title and message, "Yes" clears all favourites, "No" leaves them untouched, and the dialog appears right away.

Right now onClick gets the activity through owner.Y() and declares the builder as the unclear androidx.appcompat.app.d_2.a_2 type. It sets the title by writing builder.a.d. It then takes the AlertController.b_2 params object and assigns the message to f, "Yes" to g, the clear listener to h, "No" to k and DismissClickListener.INSTANCE to l. Finally it calls builder.h() to show the dialog. Each of these steps depends on knowing what an opaque field means. The sibling DeleteAllClickListener for custom entities has the same shape and is being moved to the public API in the same pass, so both screens end up matching.

I am switching to AlertDialog.Builder and using setTitle, setMessage, setPositiveButton("Yes", clearListener), setNegativeButton("No", …) and show(), and I get the activity with requireActivity(). ProgressDialogBuilder probably extends AlertDialog.Builder, but I still need to check that the assignment compiles. The dismiss listener's singleton is now referenced as instance, so DismissClickListener has to expose that field name. The behaviour must not change. Title and message still use the plural entity string, only the positive button is given the FavClearClickListener, and onClick still returns before the user answers. A test should click the button and check the dialog's title and message text, that "Yes" runs the clear through the view model, and that "No" closes the dialog without removing any favourites.